QueueWorker's send loop and flush() race: when flush() empties the queue between the worker reading the head packet and removing it, the worker can fail or remove the wrong element. Dropping pending packets while the worker is draining should never break the worker or skip/duplicate a packet; FIFO order must still hold.

Right now, when the session is stopped, the loop in run checks StringTable.size on the queue, reads element 0 with GameConfig.elementAt, then removes it with Config.removeElementAt. Those are three separate calls with no lock around them. flush() calls GameConfig.removeAllElements on the same queue, also unlocked. A flush that lands between the size check and the read, or between the read and the removal, leaves index 0 missing. The existing comment already admits this can happen. So the read-and-remove has to be atomic with respect to flush.

I'll synchronize on the queue object itself, getQueue(this), in both flush and the loop body. Inside the lock I re-check the size and break if it is empty, because the outer loop condition is evaluated before the lock is taken. dispatchMessage stays outside the lock so a slow send never blocks flush or enqueue. I should check whether enqueue needs the same lock. A test should flush from another thread while the worker drains, and check that the worker does not fail and that the packets it does send keep their order.